The settings screen still lists the old set of rows: password options, external links, tutorial, feedback, debug log and about. The external links list points at unrelated Zetetic products and services. None of this matches what Strip's settings actually offer, so users are shown actions that don't fit the app. The main list should offer Change Password, Lock Now, Customize Labels, Database Info, Preferences, Check Integrity and Send Log. The links list should offer How Strip Works, credits and copyrights, rate and review, the support email, the source code and acknowledgements. Each row should be reachable by its label.

Today `getDisplayOptions` builds six rows from drawable and string resource pairs, with an optional third boolean. `getExternalLinkDisplayOptions` builds six link rows for other Zetetic properties: Balance Desk, DHIT, ISACA, Unearth, the hiring page and the company itself. Both menus were laid out for a different app. The labels, and the targets behind them, are not what Strip's settings are meant to contain. So the fix is to replace both lists with Strip's own entries, in the order they should appear.

In the main list I give the boolean to Change Password, Customize Labels, Database Info and Preferences. Lock Now, Check Integrity and Send Log are built with the two-argument constructor. The flag probably marks rows that open a further screen, while the others act at once, but I want to confirm what `DisplayOption` does with it. The link rows all use the two-argument form. For icons I reuse the drawables already referenced here, plus `ic_app_shield` for Lock Now, rather than drawing new art now. Some pairings, such as the feedback icon on both rate-and-review and support email, are placeholders at best. That is acceptable as long as the labels are right.

Several things have to line up outside this class. Every string id now referenced, such as `password_change`, `lock_now`, `preference_customize_labels`, `preference_database_info`, `preference_preferences`, `check_integrity`, `preference_send_log`, `title_how_strip_works`, `credits_and_copyrights_page`, `rate_and_review_page`, `support_email`, `pref_source_code` and `lbl_acknowledgements`, must exist in the resources. More importantly, whatever handles clicks on these lists needs a look. If it dispatches by row position, the new order of seven main rows and six links changes every mapping, and stale handlers would open the wrong thing. Dispatching on the string id would be more robust, so I should check which approach the settings fragment uses and adjust it. The old entries for tutorial, about, feedback and debug log also need their handlers reviewed or retired.

Tests should tap rows by label, not by index, in `R.id.preferenceList` and `R.id.externalLinks`. They should pin the behaviour behind each row. Lock Now should send the user home and ask for the password on return. How Strip Works should open the in-app page, and the store and support-mail rows should fire the right intents. Send Log should share the log. Database Info should show the counts, and Change Password should open its editor. Finding each row by its string makes the tests fail loudly if a label or its handler goes missing.